Several comments in the backup DAO refer to methods by letter names like e(), i() and h(). These names match nothing in the code, so readers cannot tell which call is meant. The comments should name the real operations, so the transaction and statement-release notes stay understandable.

In BackupDaoImpl, the comment before loadComponents says the components load "between e() and i(), just like the main query". Another comment says "h(_stmt) runs in finally". Neither e(), i() nor h() exists here. The code actually calls __preparedStmtOfDeleteByUri.release(_stmt) in the finally block, and __db.endTransaction() appears in the delete path. The letter names are meaningless to anyone reading the file. I'll describe the first one by its intent: components load inside the same transaction as the main query. For the second, release(_stmt) is exactly the call on the next line.

The other files referencing e() for the ad icon and Q0–V0 for load setters get the same cleanup, replacing those letters with getIcon() and load(...) to match the code below them. This is comment-only, so behavior is unchanged and there is nothing new to test. I only need to check that each new comment matches the code it describes.